The data package list screen still loads its package groups, runs purchases and reads its model through the old core framework network, model and utility classes. The rest of the app now uses its own shared API layer and package response model, and the new package list adapter already expects that model. The screen should move onto the app's API layer and model so the old framework pieces can be retired. What users see must not change: how reloads, empty results, errors and taps on each package type behave.

Today the activity calls ApiService.getInstance().getListDataPackages with an ApiCallback typed to a list of DataPackageModel.PackageGroup. On success it clears dataList (or creates it), walks the reply backwards, drops null groups and groups whose getItems() is empty, and then chooses the empty view or the content view through Utilities.isEmpty. On error it shows the retry view only when nothing is loaded yet, and otherwise keeps the rows on screen. Purchases go through ApiService.buyDataPackage with an HttpCallback that parses a BuyPackageResponse. Package taps arrive as DataPackageModel.PackageItem and branch on getType(). Type 1 opens getDeeplink(), type 2 sends an SMS, type 3 buys with the id as the message, and type 4 reads the "cmd" query parameter from the deeplink for the purchase dialog.

The reason for the change is that the app is dropping its dependency on the core.framework base classes. The new DataPackagesAdapter builds its rows from PackagesResponse.PackageList and PackagesResponse.PackageInfo and hands PackageInfo to the click listener. An activity that still speaks DataPackageModel cannot share data with it. So the activity has to fetch through CommonApi.loadInfo with a ResultCallback of PackageList, buy through CommonApi.sendFakeMo, and read the new model's accessors: getPackages() where it used getItems(), and getUrl() where it used getDeeplink(). The Utilities checks become ListUtils.notEmpty and ListUtils.isEmpty, which I expect to have the same meaning.

I could keep DataPackageModel and convert it to PackagesResponse at the edge, or write a small adapter around ApiService. Either way the old framework stays linked in, and the screen would carry two models for the same data. A direct swap is cleaner, because each call and accessor maps one to one. The callback only changes from onSuccess to onResult, and onError keeps its shape. Everything inside the callbacks can stay as it is: the clear-before-fill on reload, the backward removal loop, the empty-versus-error split and the loading view that leaves the recycler visible.

For edge cases, the removal loop must now test getPackages() for emptiness, since a group that passes with no packages would render as a bare title in the adapter. It is also still worth confirming whether a null reply list reaches onResult, since ListUtils.notEmpty guards it there the way Utilities did. For type 4, a URL without "cmd" still hands null to showBuyPackageDialog, as the comment says. I also need to check that getType(), getId() and getSmsCodes() exist on PackageInfo with the same meaning, and that the buy call's parameters line up with sendFakeMo's signature.

Outside this file, onPackageClick now takes PackageInfo, so DataPackageDetailHolder.OnPackageClickListener probably needs the same signature change. Any other implementers or callers of the old ApiService methods need a look before those methods are removed. CommonApi must actually expose loadInfo and sendFakeMo with these callback types, and PackagesResponse must deserialize the server's group/package JSON into title, packages, url and the other fields the adapter binds.

A test should pin down the following. A reload replaces the rows rather than appending to them. Null groups and groups with no packages are filtered out. A successful but empty reply shows the empty view without a retry button. An error after a successful load keeps the content, while an error on the first load shows the retry view. For taps, type 1 opens getUrl(), type 4 passes that URL's "cmd" parameter (or null) along with the id, type 3 buys with "spoint_pm" and the id, and an unknown type only logs.